The vehicle details screen still points at older types: its presenter callback, fragment helper, base fragment and request holder. The rest of the app is moving off those onto the shared navigator, base fragment and prepaid API holder. The screen should build against the shared types and keep behaving as it does now. The toolbar should also show the picked vehicle's number, and fall back to the "vehicle number" screen title while none is picked. Finally, the presenter needs to read the container id, the selected vehicle number and the loaded vehicle from the fragment, because it drives the screen's state.

Right now the fragment's creation hook casts the view to the old nets BaseFragment and wraps it in app.ui.FragmentHelper. It then wires the request holder's onSuccess and onError to a PresenterAction with code 19 and a PresenterCallback with code 20. The container id is read from "args.ARG_CONTAINER_ID" into a private cardId. The selected vehicle number and the vehicle response are private too, so the presenter can't reach them. Nothing sets the toolbar title from the selection.

I'll keep the body mostly untouched by aliasing the imports. PresenterAction stands in for PresenterCallback, FragmentNavigator for FragmentHelper, BaseFragment2 for BaseFragment, and PrepaidApiHolder for RequestHolder. The holder's slots on PrepaidApiHolder are called callback and extraCallback. The refund fragment adds internal onSuccess and onError extension properties over those slots. I'll assign callback and extraCallback directly instead of leaning on extensions declared in another screen's file. The codes 19 and 20 stay as they are. PresenterCallback becomes an alias of PresenterAction, so both handlers end up the same type with different codes. I still need to confirm the presenter dispatches those codes the same way it did before.

The cast to BaseFragment now targets BaseFragment2, and it still throws if the fragment isn't one. I have to check that this fragment's supertype chain really includes BaseFragment2, or the screen crashes on creation. I'll rename cardId to containerId and make it public, along with selectedVehicleNo and vehicle, so the presenter can use them. The argument read keeps its default of 0. isDeactivatingVcc still turns null when there are no arguments, and I'm leaving that alone. Presenter code that set the title itself, or used the old names, probably needs updating as well.

For the title, I'll add a small public method. It sets binding.toolbarLayout.title to selectedVehicleNo when that isn't empty, and to R.string.vehicle_number otherwise. The empty string is the unpicked state, because that's the field's initial value.

Tests should pin down the following. The title shows the string resource while nothing is picked, and the number once one is. containerId comes from the arguments and is 0 when the key is missing. The holder's callback and extraCallback receive actions bound to the presenter with codes 19 and 20.